EventSink3 still refers to pointer input through opaque types: `sj7` with a raw field `a`, and `ej8` with a method `a()`. A reader cannot tell what it handles. It should use the real Compose pointer types, so that the offset unpacking and the consuming of changes are clear and type-checked against the framework.

EventSink3 switches on `variant`. Variant 0 takes the object, reads a packed long from field `a` of an `sj7`, and passes it to `target.a` with `exa.b`. Variant 1 and the default case cast to `ej8`. Each converts the object with `m5e.N(change, false)`, hands the result to `target.e`, and then calls `a()` on it. Judging by the sibling files being moved onto `Offset.getPackedValue()` and `PointerInputChange`, `sj7` is probably `Offset`, `ej8` is probably `PointerInputChange`, and `a()` is probably `consume()`.

I replace the casts with `Offset` and `PointerInputChange` and add the imports. I use `getPackedValue()` and `consume()` in place of the opaque accessors. I keep the order of operations: convert, pass to target, then consume. That order matters because `m5e.N` may read the change's consumed state. I leave the helpers `m5e`, `fxa`, `exa` and `g3c` as they are for now; they still need a look elsewhere. A test should check that variant 0 forwards the exact packed offset. It should also check that variants 1 and default leave the change consumed only after `target.e` has received it.